The click listener that confirms the rating dialog and throttles item clicks relies on helpers with unclear names, such as tc.i_2.f and p9.a_2.a, for its null checks and for getting the analytics instance. Nobody reading it can tell what those calls do without chasing them down. The goal is for this listener to use the standard Kotlin runtime checks and the usual Firebase analytics accessor directly, with no change in behaviour, so that the code can be read, reviewed and maintained.

In the kind 0 branch, MultiClickListener casts its target to the AlertDialog and its extra to MainActivity. It checks both through tc.i_2.f, which takes the label first and the value second, then dismisses the dialog and turns activity.rating into a string. It checks that string the same way and gets a FirebaseAnalytics from p9.a_2.a(). It then builds a bundle with item_id "Rate" and item_name set to the rating, so an unrated dialog reports "0". The other branch checks the ItemViewHolder with the same helper and ignores clicks that come within 1000 ms of the previous one. The cryptic helpers are the only problem. The logic around them is fine.

I'm replacing each tc.i_2.f call with Intrinsics.checkNotNullParameter. That helper takes the value first and the label second, so every call needs its arguments swapped and its labels ("$d", "this$0", "name") kept. For analytics I'm using AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is the documented accessor, rather than another local wrapper that would have its own unclear name. The imports for Intrinsics, AnalyticsKt and Firebase have to come in. I am not touching the bundle keys, the "0" for an unrated dialog, or the throttle rule, which still updates the timestamp even when the listener is null.

The same helpers probably appear in other listeners too, such as the dismiss listener, the state keys and the ads init listener, and they should be converted the same way. The project still needs a look for any remaining uses. A test should confirm that the rating event logs item_id "Rate" with the rating as a string, that a null dialog or holder still throws, and that a second click within 1000 ms is still ignored.